The mass assistant screen builds its database queries and its long-press dialog through calls with unclear single-letter names (a, b, c, d on the query builders, K and i on the dialog builder). These calls probably no longer line up with the public API of the database and dialog libraries the project uses, so this code is hard to read and likely fails to build. The screen should use the libraries' named methods and keep its current behaviour: list type-88 chat rows newest first, show a white-background long-press dialog, and pick customers active in the last 48 hours.

Right now the activity sets up chatInfoQuery once, filtering ChatInfoDao.Properties.Type against 88 and ordering by CreateTime, and reuses that builder for the first load and for every load-more. The customer lookup filters CustomerBeanDao.Properties.OwnId against the sales id and LastActiveTime against the current time minus 172800000 ms, then fetches the list. Every one of these steps goes through a method whose name is unclear, and the long-press dialog does the same for its background colour and build step. The comments and the expected behaviour say what each call is meant to do, so I can map them onto greenDAO's named methods: eq for the equality filters, gt for "active within the last 48 hours", orderDesc for newest-first, list to run the query, and backgroundColorRes and build on MaterialDialog.Builder.

I keep the structure as it is and only change the calls, not the query logic. Pulling the builder into a shared helper might look tidy, but the comment says the single builder serves both first load and load-more, and I don't want to change that. gt is a strict comparison, so a customer whose last activity falls exactly on the 48-hour cutoff is left out. I am choosing that meaning, and I should confirm it matches how the screen has behaved.

The same kind of call appears in MateChatListActivity (or, eq, orderDesc, list and the same dialog calls) and in NotifyDetailFactory's notify queries, so I need to change those along with this file. Other callers probably still need a look. A test should check that the chat query returns only Type 88 rows sorted by CreateTime descending, and that the customer query skips other owners and customers idle for more than 48 hours.